In the invite dialog, tapping a player in the current-room list or the friend list does nothing useful. Once the id check and the invite cooldown pass, the handler throws a NullPointerException, so the invite never reaches the screen that opened the dialog. The hosting screen already calls setOnItemClickListener, but the callback is dropped, and the interface offers nothing to call anyway. A tap should hand the chosen player's profile picture, nickname, in-game state, current room id and user id to the host so it can send the invite.

Right now setOnItemClickListener has an empty body and ItemClickListener declares no methods, so the fragment never keeps the listener. In both click handlers, the one over currentUsers and the one over friendList, the code checks that the list is non-empty, that the entry's ssId is above zero and that canInvite allows it. It then calls the getters on data, throws their results away, builds userId, and throws a NullPointerException by hand. The cause is plain: there is no stored listener and no method to call on it.

I'll add a private onItemClickListener field that the setter assigns. I'll give the interface one method, onItemClick, taking profilePath, nickname, inNHWCGame, currentRoomId and userId, and replace the throw in both handlers with a call to it, passing the getter values directly. I'm keeping the existing guard order as it is. An invalid id is still rejected before canInvite records it, so a bad entry can't start the cooldown. pos still indexes the list that backs each adapter. The static lastUserId and lastInviteTime cooldown state is untouched.

There is one edge case. If no listener has been set, a tap that passes the guards still raises a NullPointerException. I'm taking the contract that the host must set the listener before any tap and am documenting it in the comment instead of adding a null check that would silently swallow invites. Any existing implementers of ItemClickListener now have to implement onItemClick, so those call sites need a look. A test should check that a valid tap in either list delivers the right five values exactly once. It should also check that an entry with ssId of zero or less, or a repeat tap inside the cooldown, never calls the listener.